When loading more payout records in the parking earnings screen, a failed request still advances the page counter. The next "load more" then skips a page and those records never appear. The counter should only move forward once a page has actually been received.

Right now getRolloutMoneyMore increments currentPage before it builds the request. It then sends that value as "currentPage" with pageSize 10 and the user token. If the request fails, onSuccess never runs, but the counter has already moved. The next attempt asks for the following page, and the failed one is lost. The comment even says the counter holds the page asked for, not the last one received. That is the cause: the state changes before the outcome is known.

My fix is to compute the next page into a local nextPage and send it. I assign it to currentPage only inside onSuccess. I could instead decrement the counter on failure, but that needs an error hook I'd have to override, and it is easier to get wrong. The normal sequence stays the same: after a reset, two more calls still request pages 1, 2 and 3, so I'll reword the comment to match. There is one edge case. Two overlapping calls before either succeeds would request the same page. That is probably acceptable for load-more, but it is worth a look. A test should show that a failed call leaves currentPage unchanged and that a retry requests the same page.